Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper forward so the typewriter text finishes. One sends a touch to an activity to advance a talk step. One taps a view after checking that it is shown and enabled. The copies are nearly identical and already differ in name, with type() in some classes and settle() in others. I want one shared version of each helper that every test uses, so the tests read alike and a change to how the text waits or how touches are sent happens in one place.

Today AdventureTest and BattleTest each define a private type() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). Each also defines a private touch(Activity) that builds a MotionEvent with ACTION_UP at 10,10 and hands it to onTouchEvent. TownRulesTest and TownFacilitiesTest have the same 30-second idle under the name settle(), plus a tap(View) that settles, asserts "not shown" and "not enabled", clicks, and settles again. GameEventRulesTest writes the idle and the touch out inline inside advanceUntil. These are five copies of one idea, and the naming split means a reader has to check that type() and settle() really do the same thing.

GameDriver is already the shared entry point these tests use for newGameToTown and next, so it is the natural home. I'll add public static settle(), tap(View) and touch(Activity) there, with the bodies unchanged. That keeps the 30-second idle, which covers the one-character-per-25 ms typewriter with plenty of room, and keeps the same ACTION_UP event. I'm settling on the name settle() rather than type(), because it describes what the tests want: everything pending on the looper is done. A base test class would also work, but these classes already share a static helper and none of them extends anything, so static imports are the smaller move. I'm also adding assertNoRecoveryRestart to GameDriver. It drains the started-activity queue and fails if any started intent targets a class ending in ActivityMain, which is how error recovery shows itself.

In AdventureTest, every type() call becomes settle(). The private helpers go away, along with the shadowOf, Looper, SystemClock, MotionEvent and Duration imports, and static imports of GameDriver.settle and touch come in. BattleTest still uses shadowOf and Looper elsewhere, so only its Activity, SystemClock and MotionEvent imports can go. GameEventRulesTest calls GameDriver.settle() and GameDriver.touch(activity) inside advanceUntil. The Town tests drop their private tap and settle and import both from GameDriver. Any other test that still has its own copy needs a look.

Behavior should stay exactly the same. The existing assertions already pin that down, for example that the start talk text begins with "タウは冒険者組合の前に立っていた" and that the field reads "探索率　0 ％". If those tests still pass with the shared helpers, the refactor is sound.